When the modal progress dialogs are shown from a new context, the dialog tied to the previous context is only hidden, not released. It stays attached to the old context, which can leak the window or the activity. The old dialog should be properly disposed of before it is replaced.

In DialogUtils, showModalProgressDialog and its with-message counterpart cache a static dialog along with the context it was built for. When a different context comes in, the code calls hide() on the cached dialog and then builds a new one for the new context, overwriting the reference. hide() only makes the window invisible and leaves it attached to the old context's window. Once the reference is dropped, nothing ever dismisses that dialog. That probably produces a leaked-window warning, or keeps the old activity alive.

Calling dismiss() instead of hide() detaches the window before the reference is replaced. I prefer that to adding separate cleanup, because it fixes the problem at the point where the reference is lost. Both paths need the same fix, and the comment should say "dismissed". One edge case still needs a look: if the old activity is already destroyed, dismiss() might throw, so I may need to guard for that. A test should show a dialog from one context, call again from a second context, and assert that the first dialog is no longer showing.